The view-binding classes for the fragment layouts each look up their child views through a separate local helper. Different files import `ViewFinder` from different packages, and the method name also varies: `findChildViewById`, `find` or `findById`. That makes the bindings inconsistent and harder to maintain, and it ties them to ad-hoc utilities. I want every binding, including the fall-alert add-contact one, to resolve child views through the standard AndroidX view-binding lookup. All bindings should then behave the same way, and the scattered helper dependency should go away without changing what each binding checks or returns.

Right now the add-contact binding's bind method imports `ViewFinder` from the `viewutil` package. It calls `ViewFinder.findChildViewById(rootView, id)` for each required child: the three contact `EditText` fields, the two message `TextView`s, `guideline2`, the international-numbers message, the `BusySpinner` named `savingData`, and the send-confirmation `Button`. Each result is cast to its declared type. A null result does `break missingId`, so any missing view falls out to the missing-view handling.

The problem is not in this file's logic but in its dependency. Sibling bindings pull `ViewFinder` from `binding` and `viewlookup` as well as `viewutil`. They call it under three different method names. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'm moving to that one lookup and dropping the local helpers.

An alternative would be to standardize on one of the existing `ViewFinder` variants, for example the `viewutil` one this file already uses. That still leaves a project-owned helper doing what the library does. In this file the method name already matches the AndroidX one, so the only edits are the import and the class qualifier on each call. I'm keeping the labeled-block structure, the id reassignment before each lookup, and the casts exactly as they are. The required-view semantics stay as they are too, including the Guideline counting as required.

One edge case is that the old helper's search behavior may not exactly match `ViewBindings.findChildViewById`. I should check that it also searched the root's descendants and returned null rather than throwing when an id is absent. Otherwise binding could start succeeding or failing differently for these layouts. The type casts still throw `ClassCastException` on a type mismatch, and nothing about that changes.

The other binding files need the same switch, including the edit-contact, text-message and audiologist-token bindings. Once no callers remain, the old helper classes can probably be deleted. I also need to confirm that the module depends on the viewbinding artifact so the import resolves.

A test should inflate the add-contact layout and call bind, asserting that every field is non-null and correctly typed. A second case should remove one required id, such as `guideline2`, and assert that bind fails the same way it does today.